The personal details fragment talks to the NoHttp and EventBus libraries through unclear single-letter names (m, d, l, response.c(), EventBus.a().c()) that do not match the libraries' ordinary public API. It also refreshes the avatar with showHead, while the activity version of this screen uses loadHead. This makes the code hard to read and fragile when building against the libraries. I want the fragment to use the libraries' normal classes and calls, and the same avatar-refresh call as the rest of the app. Behaviour must not change: avatar upload, saving the new head path, and the rename notification.

Here is what the fragment does today. When a picture is chosen, `showImage(File)` builds a request of type `d` via `new l(HttpClient.interfase + "api/user/modifyUserHead", RequestMethod.POST)`. It adds `token`, `uid` and a `FileBinary` under `headFile`, then enqueues it with `m.d().a(0, request, listener)`. In `onSucceed` it parses `response.c()` as JSON and reads `newHeadPath` from the `data` object. It then stores that path on the user, redraws the avatar through `person_iv.showHead(...)` and saves the user to `GlobalVariable` and `SaveDate`. The rename flow, after saving, fires `EventBus.a().c(new EventBusMsg.ChangeName())`. The avatar is also drawn with `showHead` in the two places that fill in user and details data.

The problem is that none of these short names says what it is, and they don't line up with the names the libraries publish. From how they are used, they map one-to-one. `m.d()` is the shared request queue, which is `NoHttp.getRequestQueueInstance()`, and `.a(what, request, listener)` is `add`. `d` is `Request` and `l` is `StringRequest`. `Response.c()` is the body accessor `get()`. `EventBus.a().c(x)` is `getDefault().post(x)`. The same move is happening in the activity twin of this screen, in the upload manager (`newRequestQueue`, `cancelBySign`, `setUploadListener`) and in the teacher comment activity, so this fragment should follow that pattern.

The avatar view has the same naming problem. The fragment calls `showHead` and the activity calls `loadHead`. Both are moving to `setUserHead` with the same three arguments (user number, real name, head path). I'll rename all three fragment calls. I still need to look at the head view class and confirm that `setUserHead` exists there with that signature. If it doesn't, this fragment won't build.

I'm keeping the translation literal on purpose. I could route the upload through `NoHttp.createStringRequest` as the upload manager does, or wrap it in a helper inside `HttpClient`. But the activity twin also builds the request with `new StringRequest(...)`, and a one-to-one swap keeps the URL, parameters, `what` value of 0 and listener body exactly as they are. The local stays typed as a raw `Request`, as `d` was used. That still compiles against `OnResponseListener<String>`, at most with a raw-type warning.

A few details need care. The response body is read inside the existing try block, so a missing `data` or `newHeadPath` is still caught as before, and the `get()` swap doesn't touch that. The event is posted to the default bus, so anything that subscribes to `ChangeName` must register on that same bus. That is probably already the case, but the subscribers are worth a look. Using the shared queue instead of a new one keeps the same queuing behaviour as `m.d()` had. Besides this file, the imports change here, and the other screens and the upload manager change in step. Any remaining callers of `showHead` or `loadHead` elsewhere should probably move too.

A test should check three things. First, an avatar upload sends a POST to `api/user/modifyUserHead` carrying `token`, `uid` and a file part named `headFile`. Second, a success response with `data.newHeadPath` updates the user's head, redraws the avatar and saves the user. Third, a successful rename posts exactly one `ChangeName` event on the default bus. A compile check that no single-letter NoHttp or EventBus names remain in the fragment completes it.